The preference helper's read and write methods all carry an unclear "2" suffix, such as getString2 and putBoolean2. Every caller in the app and its tests uses these odd names. They should use plain names instead, so the code reads naturally and nobody wonders whether a non-suffixed variant exists or behaves differently.

Today every caller goes through Prefs.getString2, putString2, getBoolean2, putBoolean2 and getInt2. That covers AlarmReceiver, SettingActivity and AppUtils.getSavedLanguage, plus the activity tests. The suffix tells a reader nothing, and it hints that a second, different implementation might exist. The arguments are already context, key and default or value, and they stay exactly as they are. I want the plain names getString, putString, getBoolean, putBoolean and getInt, with no change in behaviour. That includes the yesterday default in AlarmReceiver and the device-language fallback in getSavedLanguage. I still need to check inside Prefs whether unsuffixed overloads already exist with the same signature. If they do, I must fold the two into one rather than add a clashing overload. putJsonArray already has a plain name and stays untouched.

Renaming rather than adding aliases keeps a single spelling, so I update every call site across main and test code in one pass. The compiler will flag any caller I miss. In this settings test, the assertions that "fr" is stored under PREF_LANG and that NOTIF_ENABLED reads false after unchecking should pass unchanged. They are now just written against the new names.